When the work search gets a 401 from the server, the app should log the user out. Today this path relies on the screen being the main screen, which the search screen probably is not, so it likely crashes instead. Expired sessions during search should log out cleanly.

In the onwork callback, code 0 appends results to list and refreshes mAdapter, and any other code except 401 goes to onFail with the server message. For 401, the callback casts mActivity to MainActivity and calls logout on it. The old comment even warns that mActivity must be a MainActivity. Here mActivity is probably the search activity itself, which extends SearchBaseActivity, so the cast would probably throw a ClassCastException the first time a session expires during a search.

I'll call logout() directly, which this activity probably inherits through SearchBaseActivity or a shared base. That removes the dependency on whatever activity happens to host the callback. It also beats adding an instanceof guard, which would quietly skip the logout. I still need to confirm that the inherited logout clears the session and navigates the same way MainActivity's does. The MainActivity import becomes unused and goes, and the comment drops the cast warning. A test should return code 401 from this search and check that the user is logged out without a crash, and that code 0 still appends to the list.